Several names in the offline cache and UI code say nothing about what they do. The method that deletes the selected cache entries is called `restart()`, and other names are just as misleading. Callers and tests are hard to read and easy to misuse. The goal is names that state their purpose, with the behaviour left unchanged.

In OfflineCache, `restart()` does not restart anything. Its own comment says it starts deleting the selected entries. It sets `state` to 5 and `mode` to 0, and mode 0 keeps `isIdle` false until the delete task finishes. The test file calls `restart()` in two delete tests. The first selects entries 0 and 2 and expects opm0001 and opm0003 to remain, with `selected` emptied. The second has a stuck directory at opm0000.omc. I'm renaming the method to `deleteSelected()`. I'm not adding a wrapper or keeping an alias, because a second name for the same operation would keep the confusion alive.

The same cleanup covers other misleading names. In the UI, `openConnectionOnPort` becomes `openConnection`, `appState.mediaCanvas` becomes `appState.navigator`, and `navigator.paused` becomes `cursorLine`, since it is really the highlighted line index. Every caller has to move with these renames, including ColorUi's delete command. Any other users of these names probably still need a look. The test assertions stay as they are. The tests only switch to the new method name and should still pin down the same surviving file names and the emptied selection.